Across the device server classes, the callbacks to the delegate's Server_Response pass bare integers such as 71, 70 and 700 for login success, login failure and light/state changes. Nobody reading these calls can tell what a code means, and the values risk drifting apart between server types. Every server class should report these outcomes through one shared, named set of reply codes.

In Server_DVR4 the delegate is told about three things with raw numbers. After ParseLoginReplyStruct it calls Server_Response(71, this) for a successful login. On the failure path, where it prints "ServerDVR4 Login Failed", it passes 70. After updating the IVS and exception state it passes 700. The same literals appear in Server_DVR2, Server_DVR3, Server_PCDVR and Server_NewIPC, and DVR3 also uses 800, 704 and 705. The receiver is probably switching on these values somewhere, so they act as an undocumented protocol between the server layer and its callers.

I'll refer to named constants in a shared ServerReplyCode class in com.beldevo.server instead of adding per-class constants or an enum. Per-class constants would just copy the drift into more places. An enum would change the int signature of Server_Response and every implementer. The numeric values must not change, because any listener still comparing against 71, 70 or 700 has to keep working. The listener side still needs a look for such literal comparisons. Note that the DVR4 login-failure call lacks the null check on m_iDelegate that the other calls have. I'll leave that as it is here. A test should confirm that each constant equals its old literal and that a DVR4 login reply still delivers SRC_LOGIN_SUCCEED to a registered delegate.